Render3D spells out java.util.ArrayList and java.util.Map.Entry in full at several places, even though the file already imports other java.util types such as Arrays, HashMap and List. The mixed style makes the section, cap-ring and outline code harder to read and out of step with the short names used for the rest of the collections. I want the file to use the short type names throughout, consistent with the tidying of the neighbouring Sheet3D classes. Behaviour, output and the public surface of the class must stay the same.

Render3D already imports java.util.Arrays, HashMap and List, yet ArrayList is still written as java.util.ArrayList in several places. These include capRings, which builds its loops, faces and holes lists this way, and the segment-chaining code, where the computeIfAbsent lambda creates new java.util.ArrayList for the endpoint map. The hatch path builds its Sketch.Ent rings list the same way. Map.Entry is fully qualified in the loop over the seen map. None of this is a bug. It is purely a readability inconsistency, and the sibling classes Sheet3D, Sheet3DRepair and Sheet3DClusters are getting the same treatment, so this file should match.

The fix is to import java.util.ArrayList and java.util.Map and drop the qualifiers at each site. I considered a java.util.* wildcard import instead, but the file lists its imports one by one, and explicit imports keep it obvious which types it depends on. Leaving Map.Entry qualified through Map, rather than importing Map.Entry directly, keeps the loop recognisable and fits how the other files write it.

The main thing to check is name clashes. If the package com.caldarel.solidedge.core, or a nested type inside Render3D, declares its own ArrayList or Map, the single-type import would either fail to compile or shadow it silently. That needs a look before I commit to the import. The Grow helper and Sketch.Ent are untouched. The types stay the same, since every list is still a java.util.ArrayList behind a List or created with diamond inference in the lambda, so generics and runtime behaviour are identical. There is probably nothing else in the file spelling java.util out, but I'll grep for any remaining qualified uses so the file ends up consistent rather than half-converted.

No new test is needed, because the bytecode-level behaviour doesn't change. What has to hold is that the project compiles cleanly with the new imports. The existing tests covering cap rings, section outlines and hatching should pass unchanged. Any snapshot or geometry comparison output should be byte-identical before and after.